In the KcftpTest setup, each test user's transfer-rate authority repeats the same conditional, once for upload and once for download. This makes the rate hard to read and easy to change in one place but not the other. The imports are also out of order. Please tidy this so the rate is stated once, with no change in behaviour.

The setup loops over the names "user" and "slow" and builds a BaseUser for each. It gives each one a WritePermission and a TransferRatePermission. The permission receives the expression name.equals("slow") ? 20000 : 0 twice, as its two arguments. Both arguments must stay equal: "slow" is throttled to 20000 in both directions and "user" gets 0. Since the ternary is written out twice, someone could edit one copy and miss the other. I'll compute the value once as a local int at the top of the loop body and pass that same variable for both arguments. I'm not pulling it into a helper or a field, because it is only used here, inside this loop.

Separately, the DefaultFtpServer import sits before org.apache.ftpserver.ftplet.UserManager, which breaks alphabetical order. I'll move it after UserManager. Nothing else in the file needs to change. The tests' behaviour should stay the same, so the existing tests that depend on the slow user being throttled should still pass as they are.